The sticker code loads and caches images through a helper whose names (i_2 and single-letter methods like a, b, c, d) are unclear, so nobody can tell what a call does or safely change it. Sticker downloads, prefetching and the market screens should use the image library's normal, readable API directly, behaving exactly as they do today.

In DefaultStickerManager two paths touch the image loader. The background store path builds the density-folder URL, calls i_2.b(context).a(imgUrl).c(500, 500).get(), and casts the result to File. That call blocks until the image is in the cache and yields the cached file. downloadImage calls i_2.b(context).a(urlString).a(new GlideDownloadListener(this)).d(500, 500) to prefetch with a listener. The call shapes and that listener's name point to Glide 3's fluent chain. So I map them one to one: with, load, downloadOnly(500, 500).get() for the blocking file fetch, and listener plus preload(500, 500) for the prefetch. The sizes, the File cast and the log lines stay as they are. The blocking get must still run off the main thread, which the surrounding background method probably ensures.

The listener's type has to match what load(String) produces. GlideDownloadListener therefore becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. The same swap is needed in ImageCache and ImageTarget, which becomes a SimpleTarget<File>, and in the adapters, where the cache-mode argument maps to DiskCacheStrategy.SOURCE and StickerAdapter's h() maps to asBitmap. The build dependency on Glide still needs a look. Tests should check two things. The blocking fetch returns an existing cached file. A failed prefetch still hits onException, and a single failure still resets the categories to NOT_DOWNLOAD.